The examination listing base screen still inherits from the old presenter activity base. Other screens, such as device management and the examination listing, are moving to the newer base activity. This screen should move too, so the listing screens share one base class.

Today ExaminationListingActivity2 is generic over T : ExaminationsPresenter<*>, extends PresenterActivity<T>, and implements ExaminationsView. The surrounding screens, DeviceManagementActivity and ExaminationListingActivity, are being moved onto eu.ixnerex.brasterandroid.ui.base2.BaseActivity. If this abstract base stays behind, the listing screens keep two separate activity hierarchies. I'll swap the superclass to BaseActivity<T> and drop the now-unused PresenterActivity import. The generic bound and the ExaminationsView contract stay the same. The other files refer to the new base by its fully qualified name, so I'll do the same here rather than add an import. That avoids any clash with a similarly named class under ui.base.

The risk is in the subclasses. Anything they relied on from PresenterActivity, such as presenter creation, injection hooks, lifecycle attach and detach, or toolbar wiring with ToolbarViewModel, needs a look. I have to confirm BaseActivity offers the same members with compatible signatures. It is probably also worth checking that the ExaminationsPresenter bound satisfies BaseActivity's own type parameter constraint. A test should open a concrete listing screen and confirm the presenter attaches and results still load and animate.